The six-lead ECG view draws the derived aVR and aVF traces wrongly: for I=100 and II=300 it shows aVR=-150 and aVF=50, not the correct -200 and 250. The derived leads should follow the standard Einthoven/Goldberger relations so the waveforms are clinically meaningful.

In `GetECGCountY` the first two inputs are leads I and II, and `countY[2] = II - I` gives lead III. The trouble is in the augmented leads. `countY[3]` is computed as -(I + III)/2, but aVR is -(I + II)/2. `countY[5]` is computed as (III - I)/2, but aVF is (II + III)/2. Only aVL, (I - III)/2, is already correct. So my fix is to swap in the right operands and keep the integer division. The sums stay small, so overflow is not a concern. Truncation toward zero still applies to odd sums, and the doc comment example needs updating to 100, 300, 200, -200, -50, 250.

`ECGShowViewThree1` has the same formulas, and its comments label b as III and the difference as II, which is wrong. It needs the same correction, and I should check the other view classes for copies of this routine too. A test should pin down the documented example. It should also cover an odd or negative case, such as I=1, II=2 giving III=1, aVR=-1, aVL=0, aVF=1, so the truncation behaviour is fixed in place.